Robolectric tests that open the app through the launcher all run in one JVM. The splash and main screens that an earlier test started are never closed, so a stale MainActivity keeps observing app events while later tests run. Each launch should start from a clean slate, the way a fresh app process would.

Right now launch() builds SplashActivity from a launcher intent and calls setup() on it. It waits for the next started activity and builds and sets that one up too, probably MainActivity. It keeps no handle on either controller, so nothing ever pauses, stops or destroys them. Tests share one JVM, and the new settings and push tests launch repeatedly, so an old MainActivity is still subscribed to app-wide events and can react to things another test does.

I'll keep a list of every ActivityController that launch() creates. At the start of each launch I'll take each one through pause, stop and destroy, then clear the list. I'll wrap each step in runCatching, because a controller may already be in a state where one transition throws, for example if a test finished the activity itself. Doing the cleanup at the next launch means callers don't need an @After hook. What a test should pin down is that a second launch in the same JVM leaves the earlier MainActivity destroyed, so it no longer receives events.